The motor lookup request fails or returns the wrong motor when the VIN or model contains spaces, ampersands or other reserved characters, because they break the query string. Also, when a caller has already supplied the motor parameters, loading motor info overwrites them (serialNo is cleared first). Both should just work.

The request builder appends `vin` and `model` to the `getMotorUrlBySn` URL as raw strings. A model name with a space, `&`, `=` or non-ASCII text ends up splitting into bogus parameters or getting rejected, so the server sees a different `Search` or `vin` than intended. I'll wrap both in `Uri.encode`, which percent-encodes reserved characters. `userId` and `serialNo` stay as they are. `serialNo` feeds the `sign` digest together with the token, and I don't want to change what gets hashed. Encoding only the value, not the key, keeps the query structure intact. A test should build the URL with a model like "A B&C" and check that the `Search` value decodes back exactly.

Separately, `loadMotorInfo` unconditionally blanks `serialNo` and repopulates state from the ECU session. When the parameters were supplied up front, that wipes them. I'll return early when `paramsProvided` is true. How that flag gets set still needs a look. A test should confirm that `serialNo` survives `loadMotorInfo` in that case.